When the inventory is exported to CSV, rows for PFU cards lose their alignment. The status cell has no separator after it, so every cell after it lands one column to the left. PFU rows should keep the same columns as every other card, so the export lines up under its headers.

In the row-writing code of InventoryDialog, the CLEI cell is written with a trailing COMMA. The status cell then branches. For a PFU, the localized status text is used as a MessageFormat pattern and filled with the name from waitForPFU, and nothing is appended after it. Every other card writes the localized status followed by COMMA. On PFU rows, then, the status runs straight into the next cell, which probably starts with the hardware version, and every later cell sits one column to the left. The existing comment even describes this shift.

The smallest fix is to append COMMA to the formatted PFU string, the way the else branch does. I'd rather not add a separate write after the if/else, because both branches need the same separator and keeping it next to each write matches the surrounding style. The same PFU branch appears in other writers of this class, so each one needs the same fix, and the outdated comments that describe the missing comma should be corrected.

A test should export a PFU and a non-PFU card and check that both rows have the same number of separators and that the status sits in the same column.